The bottom sheet code in the car info fragment checks and sets states with bare numbers (5 for hidden, 4 for collapsed), and explains them only in comments. A reader has to know the framework's values to follow the logic. The wanted outcome is code that names each state plainly, with behaviour unchanged.

Right now hideBottomSheet compares carBehavior.getState() with 5 and sets 5 only when the state differs. collapseBottomSheet compares with 4, sets the peek height to 335 dp through DimensUtils.dp2px, then sets 4. The comments also say that 5 is STATE_HIDDEN and 4 is STATE_COLLAPSED. I want to use BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED directly, so the comments no longer need to decode numbers. I could add local constants, but that would just copy the framework's own names. The "set only when it differs" check and the peek-height note still describe real behaviour, so I keep them in shorter form.

These are the same values, so nothing should change at runtime. This file needs to import BottomSheetBehavior if it does not already. The same cleanup applies to the hide-sheet click listener, the camera change listener and the map click listener, and to the ViewPager scroll states in SlideShowView. A test should check that calling each method twice leaves the sheet in the same final state, and that collapsing still applies the 335 dp peek height.